When the register screen rejects the entered credentials, the user should see the authentication error alert. Today that alert either fails to appear or the screen may crash instead. The error needs to display reliably so users understand why registration was refused.

In RegisterActivity, both branches that set errorCredenciales to true call Utils.alert with getBaseContext() and then call finish(). Utils.alert probably builds and shows a dialog. A dialog needs a window token from an Activity, and the base context has none. So this path probably throws a BadTokenException or shows nothing, and the user never sees the clave_nok message. The fix is to pass RegisterActivity.this in both places. The other call sites of Utils.alert still need a look for the same mistake.

Other options the code suggests, such as getApplicationContext() or a Toast, have the same token problem or drop the titled alert. finish() runs right after the alert, so how the dialog behaves on a finishing activity is worth checking. A Robolectric test should open the activity with credentials that fail and assert, through the dialog-message helper, that the clave_nok text is shown.